The earthquake card (and the similar windy and ad cards) casts its layout params to CardLayoutParams before setting vertical margins. When the card's parent supplies plain margin params instead, this throws ClassCastException. Setting the margins should work with any parent that provides margin-capable layout params.

In EarthQuakeCardHolder, the code takes holderEarthQuakeCard's layout params and casts them to CardLayoutParams. It then assigns the result to a ViewGroup.MarginLayoutParams variable and calls setMargins with a 6dp top and bottom margin. Only MarginLayoutParams behaviour is ever used. So the narrower cast adds nothing and ties the holder to one parent type. In AdCardViewHolder, the comment already warns that other params throw ClassCastException. I'll cast to ViewGroup.MarginLayoutParams directly. That keeps the variable type and the setMargins and setLayoutParams calls as they are, and it accepts CardLayoutParams too, assuming that type extends MarginLayoutParams, which is worth confirming.

The same pattern appears in WindyCardHolder and AdCardViewHolder, so they get the same fix. Other holders probably need a search for this cast as well. The stale comment in AdCardViewHolder should be updated. A parent whose params are not MarginLayoutParams would still fail. A test should inflate the card under a parent that gives plain MarginLayoutParams and check that the 6dp vertical margins are applied without an exception.